The pull-to-refresh list view, and several other views, inflate layouts and look up child views using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. Resources should be referenced by their symbolic names so lookups stay correct and understandable.

In `init`, `PullToRefreshListView` inflates its header with the literal 2131361954 and finds the progress bar with 2131231304. Those integers only match the current generated resource table. Any added or renamed resource can shift them, so the header or the `ProgressBar` lookup could resolve to the wrong thing or to null, with no compile-time error. I'll switch to `R.layout.header_pull_to_refresh` and `R.id.pb_pull_to_refresh`, which means importing the app's `R` class, `com.gardatix.dho.doc.R`. The same cleanup is going into `RecordPopup`, the message view holder, the blood-pressure marker view and `ExamViewHolder`, so the project ends up consistent.

The behavior should not change. The header is still measured before the negative top padding is applied, so `headerHeight` stays the full header height. I still need to confirm that both names exist in the layout and id resources and point at the same resources the literals pointed at. A useful test inflates the list view and asserts that the header and progress bar are non-null and that `headerHeight` is positive.